Company, user and setting lookups are currently served by `CompanyHelper`, while related user-level lookups live elsewhere. Callers across the app, including the location adapter, fragments, form builders and order holders, have to know which helper owns which lookup. The goal is one utility class, `UserUtils`, that every caller uses for the company, the user, the company currency and the beep setting. Behaviour stays the same for all of them, including the location adapter's select-lock setting, which is read once when the adapter is built.

Today `LocationAdapter` imports `CompanyHelper` and calls `CompanyHelper.findCompany(context).getSetting_location_disableselectlock()` in each of its three constructors. It stores the result in `disableSelectLock`. The comment in the first constructor already states that the value is read only once, so a later change to the setting takes effect only in a new adapter. That is the current behaviour and I am not changing it. The change here is a rename of the owner: the company lookup moves to `UserUtils.findCompany(context)`. I keep the same arguments and the same call order relative to `setSort`, so construction behaves as it does now. I am not adding a wrapper or a deprecated alias in `CompanyHelper`. Old call sites would keep compiling against a class we want gone, and the two names would drift apart.

The same swap has to happen at every other call site. Those include `BaseFragmentBinding`, `FormBuilder`, `LinkedProjectAdapter`, `PreparationZoneCallback`, `PrivateLifeFragment` (`findUser`) and `ActivityFragment` (`isBeepErrorEnabled`). `PurchaseOrderProductHolder` is the odd case. It used both `CompanyHelper.getCompany(context)` and `CompanyHelper.getCurrency()`, which become `UserUtils.findCompany` and `UserUtils.getCompanyCurrency`. I still need to check that `getCompany` and `findCompany` behaved the same before merging them. Once nothing references `CompanyHelper`, the project should compile cleanly. A test would pin down that each adapter constructor reads the select-lock setting from the company returned by the new lookup.